Several activities keep their status-bar ImmersionBar in a field called `loadingManager`. That name suggests a loading indicator, not the status-bar styling object, which misleads anyone reading or editing these screens. The field should get a name that says what it holds, consistently across the affected activities.

In AdvertSpecialActivity and similar activities (IdeaFeedback, HelpFeedback, Appraise, SystemMessage, ActivityMessage, MessageCenter, Complain), onCreate builds an ImmersionBar with dark status-bar font and calls init, and onDestroy calls destroy on it. The field holding it is named `loadingManager`. Some of these classes also have a real `loadingDialog`, so the two names sit side by side and read as if both deal with loading. The behaviour is fine. Only the name is wrong.

I'll rename the field to `immersionBar` everywhere it is declared, initialised and destroyed. Nothing else moves. The null guards stay where they are, and AdvertSpecialActivity keeps its unguarded destroy after presenter.release. The call order stays the same as well. Since it is a pure rename of a private field, the compiler catches any reference I miss. I still need to check the other activities that follow this pattern and rename them too. No behaviour changes, so a successful build is the check, and no new test is needed.